The sealed result type in `platform`, `Result2`, has an unclear name that says nothing about what it holds. It is used across the app for API and job outcomes. It should have a name that reads clearly at every call site, with no change in behaviour.

`Result2` in the `platform` package is a sealed class with `Success`, which carries `value` and also exposes it as `data` and `response`, and `Failure`, which carries a `ServerError`. In this fragment, the observer of `isEmotionEnabled()` checks `it is Result2.Success` and calls `onEmotionSendSuccess()` on the parent panel only when the parent is a `RoomEmotionPanelFragment`. Any other result goes to `ToastHelper.showFailureToast(it)`. The "2" suffix is unclear, and the class doc already describes it as the outcome of an API call or other failable job, so I'll rename it `ApiResult`. A typealias for the old name would keep two names alive, so I'm doing a straight rename.

This is purely mechanical. The import and the `is` check in this file change, and the logic stays the same. The rename reaches everywhere the type is used: plain imports and nested `Success`/`Failure` imports, the `isSuccess` and `getOrNull` extensions, callback types, repository return types, and tests. The existing tests that cast or check `Success` should compile and pass unchanged apart from the name.